The picture picker's album-loading routine is named `loadAlum`, a misspelling of "album", and a comment refers to it by that wrong name. It should be spelled correctly so the code reads clearly and searches for "album" find it. Behaviour must not change.

Right now `PicPickerActivity` has a private `loadAlum()`. It hides `empty_album` and calls `MediaUtils.loadPictures`. Two places call it. One is the permission-request callback, which calls it only when `all` is true; otherwise it calls `noPermission()`. The other is `turnSystemPermissionBack`, which calls it when `XXPermissions.isGranted` reports `READ_EXTERNAL_STORAGE`. The comment above the adapter setup also names `loadAlum`. The only problem is the misspelling. It makes the method hard to find and looks careless. This fits alongside the other naming cleanups going in, such as `showMyWorkIfAny`, `settingAdapter`, and the clearer password variable names.

I'm renaming the method to `loadAlbum` and updating both call sites and the comment. Because it is private, nothing outside this class can reference it, so the rename stays contained. No test is needed beyond confirming it compiles and the album still loads after permission is granted.